During a guided trainer lesson, the only control beside the step badge shows and hides the step text. A learner who forgets what a dial or tab does has no reference to turn to without leaving the lesson. A «?» reference button is wanted next to the badge. It should list the reference cards, and picking a card should switch to its tab and highlight the relevant views. Opening the reference should mark the lesson as helped, so the quiz can tell an assisted answer from an unaided one. The button should also be pointed out during the tour's readings step.

Today the step badge in the lesson row toggles the step text's visibility, and that is all. Nothing sits beside it. I am placing a new chip right of the badge, and it needs to be handled wherever the badge is. It hides when the badge hides. When the parent is a RelativeLayout, it is anchored to the badge, which means the badge needs a generated id if it has none. ScenRowWrap has to count the chip's outer width as part of the badge, or the wrap level and bar padding will be computed too narrow. The click handler goes in the activity's button wiring. It tells the current scenario the reference was opened, if a scenario is running, and then shows the reference list.

In TrainingTest, after the badge toggle, I want to pin down several things. Clicking the chip should make RecallAssisted true on the lesson scenario. Picking the second card should title its dialog with the scanning tab name. The neutral button should switch CurrentMenuTab to SCANING and highlight dial_units_deskr. In the tour, the readings step should also list the chip among highlightedViews.